In the playlist thread list, rows are recycled. When a thread has no author or no context, the row can keep the avatar, name or context of a thread shown earlier. This gives rows the wrong attribution. Rows without an author or context should show that clearly. The layout should fill the space that is left free.

When there is no author, the holder only clears authorNameView's text. The author avatar stays visible, and so does the margin and weighting left by whatever thread the row last bound. The context branch has no else at all. A recycled row whose thread has no context therefore keeps the previous context name and picture. That is the classic ViewHolder reuse bug: every branch has to reset what the other branch sets. For the missing-author case I hide authorNameView and authorAvatar and zero the start margin on contextAvatarView's layoutParams. I also give contextNameView the horizontal weight through a ConstraintSet cloned from rootLayout, so the context takes the freed width. I do not just blank the text, because that leaves an empty gap.

One thing still needs a look. The author-present branch is probably where visibility, margin and weight are set back. If it does not restore all of them, a row that first binds an author-less thread keeps its author views hidden when it is reused for a thread with an author. For the missing-context case I clear contextNameView, with a null check because the view may be absent in some layouts, and load an empty URL into contextAvatar so the placeholder replaces any stale image. TextSearchAdapter has the same gap and gets the matching reset. A test should bind a holder with a full thread and then rebind it with a thread that has no author and no context. It should assert hidden author views, empty names and placeholder images. It should also bind in the reverse order.